The sticker download fragment carries dead code. It builds an ad-request builder that nothing uses, concatenates an empty string onto an ad unit ID that is already a string, and calls a `replaceAll` on the category name whose result is thrown away. The code should say what it actually does, with no change in behaviour.

In the native-ad setup, `setAdUnitId` receives `"" + CommonUtilities.AM_NATIVE_MEDIUM_HOME`. The constant is probably already a String, since `MainFragment` compares `BG_Native_KEY` with `equals` the same way, so the concatenation does nothing. A local `AdRequest.Builder adRequest` is created and never used, because `loadAd` builds its own request inline. In the download handler, `categoryName.replaceAll(" ", "%20")` discards its result. The name keeps its spaces, and the temp-file path is built from the trimmed, unencoded name.

It might look like the fix is to assign the result so the name gets encoded. That would change the file path under `Stickers/temp/` and break matching against what the download already saved. So I'm dropping the call instead of "fixing" it.

The same cleanup applies in the other fragments and adapters, and I'll check each one's constants still have String type. A test should confirm that a category name containing spaces still resolves to the same temp file path as before.